When the cached tournament round in preferences is cleared while the round-start countdown is still running, the label shows "null start in : " and the time loses its round start reference. The countdown should keep showing the last known round's name and start time.

Right now `onTick` in `RoundStartCountDownTimer` reads `activity.mViewModel.pref.tournamentContestData` fresh on every tick. It uses the result for the `txtViewRegOpen` label and for the start time passed to `getTime`. That is deliberate, because it lets the display follow updates to the cached round. The problem is that the preference can become null mid-countdown, probably because it gets cleared elsewhere. When that happens, the string template renders "null", and `getTime` gets an empty start time.

I'll hold a `lastRound` field on the timer, seeded from the preference when the timer is built. Each tick reads the preference, falls back to `lastRound` if it is null, and stores the result back. That way updates are still followed and a clear does not blank the display. Keeping only the first snapshot would lose the live-update behaviour the comment describes.

If the preference is null from the start, there is no prior value, so the label still shows "null". I'm not handling that case here. The isJoined popup logic further down has its own condition on round data, and I'm leaving it alone.

A test should cover three cases: clearing the preference mid-countdown keeps the previous name and time, replacing it with a new round shows the new one, and a later clear falls back to that newer round.